The preference accessors use names that no longer match how the app talks about these options. The gesture options are named as "release" actions, the fling one by a different word than its settings switch, and the user's own text on the locked screen is called a "memo". Callers and tests should use names that match the settings screen. Settings users have already saved must keep working.

Right now AppPreferences exposes setSingleTapRelease, setDoubleTapRelease and setFlingRelease, plus getters used by ClocksSettings. It also has setMemoText and getMemoText, with key fields memoShown and memoTextSize. The settings screen names the three toggles singleTapSwitch, doubleTapSwitch and filingSwitch, and they act as on/off switches. So I want accessor and field names that read as "enabled" flags, and "custom text" in place of "memo". I am keeping the "filing" spelling so the preference names line up with filingSwitch, even though the word is odd. The stored key strings ("login", "duhuralarm", "duhurtime", "u_code", "memo_id", "asrtime") stay exactly as they are. Only the Java field names change, so values already saved on devices still read back. Renaming the keys too would quietly reset everyone's choices unless I wrote a migration, and that isn't worth it for a naming cleanup. The default of true for the single-tap getter must stay, and its comment should point at the renamed setter.

Every caller has to follow: the ClocksSettings switch setup and listeners, LockedActivityTest, SideClockAcTest and CalendarActivityTest. Other users of these methods probably exist and still need a look. Behaviour should not change. The LockedActivityTest loop still has to show that each gesture releases the lock only when its own flag is on, and another LockedActivityTest test that the stored custom text appears on the locked screen.